When the city database cannot be opened, openDataBase hides the failure and hands back a null or closed handle, so callers fail later with confusing errors. An open failure should surface as an IOException. The integrity check should also stop leaking its database handle and cursor.

Right now openDataBase wraps SQLiteDatabase.openDatabase in a catch of Throwable that does nothing. On failure it returns whatever mInstance already holds, which is null or a closed handle, even though the method already declares IOException. Callers then crash somewhere unrelated instead of handling a clear error. I want to rethrow as an IOException that wraps the cause, so it fits the existing signature and no caller needs a new exception type. The method comment has to change to say failures now reach the caller. Callers should probably be checked to confirm they handle IOException rather than relying on a null return.

The integrity-check helper only closes checkDB and the cursor when the result is not "ok". On success both stay open, and when the query throws, checkDB stays open. I'll close the cursor after the check on the normal path and close checkDB in a finally block, so every path closes it. Tests should pin down that an unopenable file throws IOException and that the check closes its handle for a passing, a failing and a throwing query.